The video detail screen leaks the cached video file's handle when it plays a locally cached video. The file is opened, its descriptor is handed to the player, and nothing ever closes it. Teardown also calls start on the player instead of stopping it. After the screen is destroyed, the player should be stopped and released, and no descriptor on the cached file should stay open.

At present, the descriptor helper in VideoDetailActivity opens a FileInputStream on the cache path and returns only its fd. The stream object is dropped, so nothing can close it. onDestroy makes this worse: it calls playerView.start() before release(), which restarts playback during teardown. I can't close the stream inside the helper, because the player keeps reading the descriptor for as long as playback runs. So I'll keep the stream in a nullable field, assign it where it is created, and close it in onDestroy. The close comes after the player is stopped and released and the fallback VideoView has stopped, so nothing reads a closed fd. Using the safe-call means a URL-backed video, where no stream exists, is unaffected.

FullscreenVideoDialog and VideoGeneActivity use the same open-and-drop pattern, so they get the same kind of fix. A Robolectric test should launch the detail screen with only a cache path, wait until it is playing, destroy it, and assert that /proc/self/fd holds no link to that file.